When content is resolved with both a compare document and a compare version set, the named version needs to be looked up on the compare document, not on the document being rendered. Comparing against a version of a different document should produce the expected compareto element.

The resolver test already covers comparing one document against another document's current state: it checks for a compareto element with version "current" and for no compare element. Nothing pins down what happens when a version label is given together with a different compare document. In that case the version has to be found among the other document's versions. If the resolver looks it up on the document being rendered, it finds no such version, or the wrong one, whenever the two documents have different version histories.

I am adding a case to the test. It creates a version "1.0" on the other document only, through XLinkRule.createVersionXLink with silent notification. It then builds a resolver for the "same" document, with the compare document set to the other one, a compare id of -1 and split diff type, and the compare version set to "1.0". The output must contain a compareto element whose version is "1.0". Because "same" has no "1.0" version, this only passes if the lookup runs against the compare document. The resolver code probably needs a look so that it does this.